Media session callbacks log each transport control (skip next, skip previous, pause, play, media button events) through an oddly named logging helper, `o2.a.b.d`, that is hard to read and to configure. The same helper is used across the app. We want these messages to go through the Timber logging library at the same informational level, with the same text. That keeps logging consistent, readable and controllable in one place.

In MediaSessionCallback, each override first forwards the control to the current episode if there is one: skip, rewind, pause or play. Then it calls `o2.a.b.d.g` with a fixed message and an empty `Object[]`. `onMediaButtonEvent` is the exception. It calls `Objects.requireNonNull` on the intent action, which throws when the action is missing, and then logs `"onMediaButtonEvent action= %s"` with the action as its only format argument. What `o2.a.b.d` is remains unclear. Across the codebase, `g` appears to be the info-style call and `b`/`d` the error-style calls. I'm moving every site to Timber so there is a single recognisable logging API. Here that means adding the `timber.log.Timber` import and replacing each `g` call with `Timber.i`.

I'm keeping the message strings and the argument arrays exactly as they are. `Timber.i(String, Object...)` accepts the existing `new Object[0]` and `new Object[]{action}` directly, so the `%s` substitution behaves as before. Control flow is untouched: the null-episode guard, the null-action throw, and the MEDIA_BUTTON branch with its `getKeyCode` risk all stay where they are. Other callers of the old helper need the same treatment, with error-level calls mapped to `Timber.e`. After that I need to check that no references to `o2.a.b` remain, and that a Timber tree is planted somewhere, because otherwise nothing gets logged. A test should plant a capturing tree and assert that each control, with or without an episode, produces exactly one info entry with the expected text. For a media button intent, the action should appear formatted into the message.